The binding classes refer to the shared click-callback helper in inconsistent ways. Some import ClickHandler from the callback package, some from a click package, some from app.goods.generated.callback, and some from app.callback. Every binding should use one helper under one name and one package. That keeps the bindings uniform and lets the build resolve a single type for all of them.

In this sort-bar binding, ColorTabBinding implements ClickHandler.ClickCallback. It builds three ClickHandler instances, passing itself and source ids 2, 3 and 1 for clickOne, clickThree and clickTwo. Its sibling bindings use the same pattern but import ClickHandler from several different packages: callback, click, app.callback and app.goods.generated.callback. That scatter is the problem. I'm settling on ClickListener in the callback package as the one helper. Adding aliases or keeping parallel classes would leave the ambiguity in place. Renaming every use to one type removes it.

For ColorTabBinding the change is only the import, the implemented ClickCallback interface, and the three constructor calls. The source ids and the order of construction stay exactly as they are, so the switch on ids in the callback method still lines up. The sibling bindings get the same rename, and some of their doc comments that mention ClickHandler get updated too. After that I still need to search the rest of the module for any leftover ClickHandler references. A compile check is the main test. A useful extra is a click test per tab that confirms each tab still sets the matching sort index.